Sharing a card image from the social media bottom sheet fails on current Android versions. Both share paths save the bitmap to storage and then attach a plain file:// link to the share intent. Newer Android rejects exposing raw file paths to other apps, so the share either crashes or the receiving app cannot read the image. If saving the bitmap fails, a broken "file://null" link gets shared. Sharing should work on modern devices, and a failed save should not produce a bogus attachment.

Right now both `onResourceReady` callbacks in `SocialMediaDialogFragment` do the same thing. They take the bitmap out of the loaded drawable and pass it to `ImageUtils.saveBitmapToExternalStorage`. Then they build the stream extra with `Uri.parse("file://" + pathOfBmp)`. One path starts the intent directly. The other adds the card description as `EXTRA_TEXT` and wraps the intent in a chooser. Since API 24, passing a file:// URI to another app through an intent raises `FileUriExposedException`, and even where it doesn't, the target app usually has no permission to read our external file. If the save returns null, the current code concatenates it and shares "file://null".

The standard fix is to serve the saved file through androidx `FileProvider.getUriForFile`, with the authority `packageName + ".provider"`. I'm not changing how the file gets saved. I'm only changing how it is exposed. When `pathOfBmp` is null I return early rather than starting a share with nothing to attach. That means the user sees no response. It is quieter than ideal but better than a crash or a broken attachment.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML has to cover the directory that `saveBitmapToExternalStorage` writes to. Otherwise `getUriForFile` throws `IllegalArgumentException`, so I need to check both. The receiving app probably also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I should check whether `shareIntent` already sets it, particularly for the chooser path. A test should confirm that the stream extra is a content:// URI with the provider authority on both paths, and that no activity starts when the save returns null.